The meditation list, the podcast list and the meditation adapter no longer build against the updated list item model and adapter. The play-state field and the list type the adapter accepts have changed. These screens should compile again and keep showing the right play icon for each item.

Right now `ActMeditationList` passes `sortedList` straight into `AdapterMeditation`, and `callSetIsPlay` writes the server's `audio_status` into `playStop` for every item whose `meditationAvailable` matches an `audio_id`. `PodcastListActivity` does the same through `podcastAvailable`. The model now exposes the play state as a property named `isPlayStop`, and the adapter probably takes a mutable list, so none of these call sites compile. The fix is to assign `isPlayStop` and to read it as a property in the adapter instead of calling `isPlayStop()`.

I pass `sortedList.toMutableList()` rather than loosening the adapter's parameter type, because the adapter may rely on mutability. The copy is shallow, so `callSetIsPlay` still updates the same item objects the adapter holds. Changes to the list itself, such as adds or removals, would not reach the adapter, though. Any other users of `playStop` elsewhere still need a look. A test should pin the icons: after a match, "1" gives img3, "2" gives img2, and null or any other value gives img1.